When the news detail view finishes scrolling down to the comments, the comment view is never told that the scroll is over; the header view is reset instead. The comment view should be notified at the end of that scroll, as on the specials screen.

Today ScrollAnimatorAdapter extends com.a.a.c and overrides a(a animation). That override calls view.headerView.reset() and then the superclass. The names are unclear, but this is the end callback of the scroll animation that carries NewsDetailView down to its comments. Resetting the header there is the wrong reaction. The part that cares about the scroll ending is the comment view, which waits for onScrollFinished. CommentScrollEndListener already does this for SpecialsWaterfallView on the specials screen.

So on animation end I call view.commentView.onScrollFinished() and then the superclass, the same order CommentScrollEndListener uses. I am also moving the adapter onto the nineoldandroids AnimatorListenerAdapter with onAnimationEnd(Animator). That makes the callback read as what it is, and it matches the sibling adapters in this package, which move the same way. Header handling stays off this path. NewsDetailView has to expose commentView, and that still needs a look.

Whether a cancelled scroll also reaches onAnimationEnd depends on the library and still needs checking. A test should pin down two things: running the scroll animation to its end calls onScrollFinished exactly once, and it no longer resets headerView.